The battle screens and a few other activities are littered with explicit casts such as (String) and (Integer) on values read from skill maps and stored preferences, even though those lookups already return the right type. The redundant casts clutter the code and should go, with behaviour unchanged.

In this activity, the skill names for the attack animations come from myHeroBean.getMyjineng().get(jnid) and attackInit.getHisjineng().get(plunderAttack.getGongjiid()). Each is explicitly cast to String before being assigned or concatenated into the Logger.e message. The casts can only be dropped cleanly, and add nothing, if those getters already return maps typed with String values. I need to confirm that in the bean classes first, because if a map were raw, dropping the cast would stop compiling. Nothing here changes what the code does. A missing key still yields null, whether the cast is there or not.

The same pattern appears elsewhere and is cleaned up in the same pass. RandomAttackActivity and FightLueDuoActivity have (Integer) casts on the xuezhen hit-frame lookups. AddInviteCodeActivity casts the headimgurl value, and FightActivity casts SpUtils preference reads. For the Integer lookups, auto-unboxing still happens with or without the cast, so a missing key still fails the same way. No new test is needed. The existing battle flows should behave the same, and a clean compile is the real check.